The value that error handlers return for display, a title and a message, has the meaningless type name StringPair9. Anyone reading BillingErrorHandler or the presenter cannot tell what it carries. It should have a name that says it is error information for a dialog.

Today every error mapper, BillingErrorHandler among them, returns a StringPair9 built from two resource strings. In BillingErrorHandler these are the error title and the Google account sync message, and the throwable is never read. BasePresenter then passes the result into ShowErrorDialogAction. The class is only an immutable holder with public first and second fields and no null checks. Its name says nothing about its role, and that is the whole problem. Behaviour is fine.

I could wrap it in a new type or add named accessors. That would touch every consumer for no real gain. Renaming the class to ErrorInfo in the rosetta package keeps the fields and constructor exactly as they are. Then every handle override, every constructor call and every import has to follow, including the ChainedErrorHandler signature and the remaining handlers and callers I still need to find. The compiler is the real test here. The tests should also check that BillingErrorHandler still returns the same title and message pair.